Error messages thrown across the SDK read like "Global_IndexOutOfBounds: index". That is a raw resource key followed by the name, with no human-readable explanation. Users should see the offending name on one line, followed by the actual sentence from the module's resource bundle.

Today InternalResource.loadString ignores its resources argument and returns key + ": " + name. Every exception message is therefore just the resource key glued to the parameter or method name. The NetworkBuilderTest check on PathGuide.get(0) only asserts that the message contains "Global_IndexOutOfBounds", which hides the fact that no real text is ever produced. I'll make loadString put the trimmed name on its own line when it is non-blank, then append the string for key from ResourceBundle.getBundle(resources). If the bundle or key is missing, it returns just the name line. I keep the existing signature so callers need no change.

This test should pin the exact text "index\nThe index is out of range.". That makes assertTrue unused, so its import goes. The other module tests move to the new format too. A new test covers several bundles, including a case with an empty name, where only the sentence remains.